The connector method that UpdateLog uses to get new key values for log rows and log entries is named as if it returned a column size. It actually draws the next value from the table's SEQ_ sequence. Callers misread it and its Javadoc is wrong. Give it a name and documentation that match what it does, with no change in behaviour.

In UpdateLog, the id of each new log row and of each entry row comes from dbconn.getColumnSize(schema, table). The variable in the entry loop is even called entrySize. The Oracle, PostgreSQL, MySQL and JavaDB connectors all build "SEQ_" plus the table name and return the sequence's next value. The abstract Javadoc still says "Returns column size" and names its parameters tableName and columnName, which do not match how they are used. Renaming to nextSequenceValue(schema, table) and documenting the -1 failure value makes the intent clear. I am keeping the same signature so behaviour stays identical.

Every override and internal call has to move together: the SQLServer, Oracle, PostgreSQL, MySQL and both JavaDB connectors, plus CSVTask, where I also rename col_size. In UpdateLog I rename entrySize to idEntryValue. SQLServer still returns -1, and nothing checks for that. I'll note it, but it is out of scope. A test should confirm that consecutive log entries get increasing sequence ids under the new name.